Several report tests (comment, user, video and author-share) each walk through the report flow themselves. They open the reasons page, pick a reason row, open the content page, type the text, submit and settle. The copies have begun to drift apart, and one of them finds and clicks the row by hand. Each test should describe its report with just a reason and some text, so that the flow is kept in one place.

Right now, ReportCommentTest opens the next SingleActivity with its local open helper, lays it out and clicks the "Harassment or bullying" row. It then opens the next SingleActivity, sets the text in tie_edit_report, clicks tv_submit_report and calls ServerSetting.settle(). ReportUserTest repeats these steps with "Fake account". AuthorShareReportTest and ReportVideoTest do the same through TestApp.startedNext and TestViews. ReportVideoTest even climbs from the label up to the RecyclerView child to click it, which is probably what clickRow already does. I want a single static helper on TestApp. It takes the reason and the content, runs the flow and returns the content page, because the comment test still checks that page's texts for the chosen reason.

Once each caller uses the helper, the EditText imports become unused in these tests, and so do the SingleActivity imports in the comment and user tests and TestViews and assertNotNull in the video test, so I'll remove them. One difference to note: the video test used to settle right after clicking the row, but the helper doesn't. startedNext should still pick up the content page, and the tests' existing assertions on the single stored report (and its fields) will show if it doesn't. Those assertions stay as they are.